When a driver cancels an accepted order from the map, two things visibly misbehave. The 更多 button in the title bar does not sit at the bar's right edge. The trip summary shown after the cancel does not show the cancellation fee that was charged. Drivers should find 更多 where they expect it, and they should see in the summary what the cancel cost them, here the city's fee of 5.

The cancel-order test today opens the map for O0001 and backdates `_accepted` past the two free minutes. It clicks `right_textview`, picks `cancale_order` from the popup and confirms. It then checks that the map finishes, that the toast says 订单已取消, and that the server holds order_status -1 and d_cancel_fee 5. It only checks that a TripDetailActivity starts next and never looks at what that screen shows. It also never checks where 更多 sits. So both the misplaced title-bar button and an empty or wrong fee on the summary pass unnoticed. The fixes belong in the layout and in the trip-detail binding, which I still need to trace.

The test should pin both outcomes down. For the button, I wait until `right_textview` has been laid out (width above zero), since measuring before layout gives zero. Then I assert that its right edge equals its parent's width, rather than comparing to screen pixels, which would be brittle. For the summary, I keep the activity that `next` returns and wait until `to_all_money` reads "5.0". That string is probably how the detail screen formats a double, so it needs a check against the binding code. The other tests moving to native graphics suggest this layout assertion may also need real drawing to be meaningful.